The entity cache classes disagree on their basic operations: some expose a `getItems()` function and `add`, others `save`, `delete` or `remove`. The mail message cache should follow one shared contract (items as a property, `save` and `remove`) so that callers and delegating caches line up and the code builds.

`MailMessageCache` wraps `mailObjectsCache` and forwards to it. Today it overrides `getItems()` as a function and `add(obj)`, which calls `mailObjectsCache.add`. The `EntityCache` contract it implements is being unified around an `items` property plus `save` and `remove`. Sibling caches such as `MailThreadCache` and `NotifyingMailCache` move the same way, so this class no longer matches the interface.

I will make `items` an overridden `val` with a getter that returns `mailObjectsCache.items`. A getter rather than a stored field keeps it a live pass-through to the delegate, as before. `add` becomes `save`, and it forwards to the delegate's `save`. `remove` already has the right name.

Separately, `messages.sortWith(MailDateComparator())` probably needs an explicit `<MailMessage>` type argument now. The comparator seems to have become generic, and inference at that call likely fails without it.

Tests should check three things:
- `save` reaches the delegate.
- `items` reflects the delegate's list.
- Thread message lists with more than one entry still come back date-sorted.